The sign-in adapter is hard to read. The callback it hands to every reward row is stored in a field named just `p`, so readers of the class cannot tell what it holds without tracing the constructor. The bold style for today's description also passes a bare `0` as the typeface style. I want the field and its constructor parameter to have a name that says what they are, and the style argument to say what it means. Runtime behaviour must not change.

`BcSignInAdapter` takes a `SignInViewCallback` in its constructor and keeps it in a public final field named `p`. Its only use in the class is in `onCreateViewHolder`, where it goes into each new `SignInRewardViewHolder` with a `HighlightNextAction` bound to the adapter. A one-letter name on a public field tells a reader nothing. Since the object is the set of callbacks each row uses, I'll name both the field and the constructor parameter `callbacks` and change the one reference in `onCreateViewHolder`. In the bind logic, today's row calls `Typeface.create("sans-serif-medium", 0)`. The `0` is the value of `Typeface.NORMAL`, so writing the constant gives the same typeface and makes the intent clear. I'll leave the other odd-looking calls, like the trailing numeric arguments to `ViewExtensions.setMargins` and `inflate`, alone because their meaning is unclear to me. Renaming those arguments now could change behaviour.

The field is public, so other code may read `adapter.p` directly. Before renaming I need to search the project for that, and fix any hits or the build breaks. Callers that pass the callback to the constructor by position are unaffected. Nothing else should change, so the existing behaviour is what a test should lock in. Each created holder should receive the same callback instance passed to the constructor. Today's description should still use the medium sans-serif face at normal style, while other days use `Typeface.DEFAULT`.